The lottery square view cannot be built properly today. It inflates the lottery square layout, but that layout is not registered with data binding, and the view's binding field is typed as the host rank layout's binding. The lottery square view should inflate with a binding that matches its own layout, so the screen can be created and its views reached safely.

In `LotterySquareView`, `mBinding` is declared as `HostRankLayoutBinding` while `DataBindingUtil.inflate` is given `R.layout.lottery_square_view`. The mapper's tables end with `lottery_gift_item` at 487. Nothing maps `lottery_square_view`: it has no entry in `layoutIds`, no case in the binder switch, and no `sKeys` tag. Inflation therefore probably yields no binding, or the wrong type, and assigning that to a non-null Kotlin property fails while the view is being constructed. Retyping the field alone is not enough, and neither is pointing it at another layout's binding. The layout has to be registered, and the field has to use its own generated type.

I'll register `lottery_square_view` as local id 488, following the existing numbering. In the switch, I'll return `LotterySquareViewBindingImpl` when the tag is "layout/lottery_square_view_0" and otherwise throw the same kind of `IllegalArgumentException` the other cases throw. I'll also add the matching `sKeys` entry, and change the field in `LotterySquareView` to `LotterySquareViewBinding`. Several things still need a look: the binding classes must exist, the layout's root tag must match that string, and the comment about ids outside 451..474 now reads oddly next to these higher ids. A test should check three things: inflating the view gives a `LotterySquareViewBinding`, the tag resolves to the layout, and a wrong tag throws.